Heart-rate values read back from the local database lose their fractional part. Both saved tracks and user challenge records come back with HR rounded down to a whole number, even when a decimal average was stored. The stored heart rate should be returned exactly as saved, so that displays and calculations built on it stay accurate and match what was recorded.

In SelvoNixDB, the cursor loop that rebuilds track rows reads TrackColumns.HR with cursor.getInt into an int hr. The challenge loop reads UserChallengeColumns.HR with cursor.getInt too, then widens it into a double hr. The double type there makes it look precise, but getInt has already dropped the fraction, so both paths lose it. Calories and velocity in the same loops already use getDouble, so HR is the odd one out. The fix is to read HR with cursor.getDouble in both places and make the track variable a double.

Changing the track local from int to double means whatever model constructor or setter receives hr must accept a double. That probably needs a look at the track model class and its callers. If it only takes an int, the change has to reach there too, or the value gets narrowed again. For the challenge path the variable is already double, so nothing downstream changes. Rows where HR holds an integer or null behave as before, since getDouble returns the same whole value. I would test by inserting a record with a fractional HR such as 72.6 into each table and checking that it reads back unchanged.